The opcode handlers still go through the generic Recorder and MetafileContext, and they write into placeholder graphics setters (setScaleIndex, setScale and similar) that do not match how EMF+ playback state really works. FloatPairHandler should apply a scale record as the page unit and page scale of the EMF recording surface, so that replayed metafiles get the right coordinate scaling.

FloatPairHandler casts the record to ScaleRecord and reads the scale index and the float scale before touching any graphics state. It then calls setScaleIndex and then setScale on recorder.getGraphics(). Those setters stand for the page unit and page scale, but they sit on a generic recorder, and the handler signature takes Recorder and MetafileContext. The other handlers are moving to EmfRecorder and Metafile, so this one has to follow. The OpcodeHandler interface probably has to change along with them, or dispatch will no longer compile.

I am keeping the handler's shape and only retargeting it. It still reads both values first and still applies the index before the scale, now through getSurface().setPageUnit and setPageScale. The order may matter if setting the unit resets the scale, which is something to check on the surface. The index goes in unvalidated, so any range check is the surface's job. A test should feed in a ScaleRecord and assert that the surface ends up with that page unit and that exact float page scale, and that a record of the wrong type still throws ClassCastException.